Across the codebase, every coroutine launch spells out the empty context and default start mode by hand, including the two started in StateCoordinator's constructor. Launches should rely on one shared set of defaults instead, so that behaviour stays consistent and easy to change.

Today the StateCoordinator constructor builds the unbounded events channel and then launches PollingLambda and ChannelLambda on coroutineScope2. Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same four-argument pattern repeats at many other sites, for example NutrientCardEntryModel, LifecycleObserverHolder, MainNavigator and DateSelectViewModel. I will route all of them through the shared launch helper that takes defaults. I pass null for the context and the start mode, plus the flag value 3, which probably marks both arguments as defaulted. That is better than keeping the explicit constants at each site, because the defaults then live in one place.

The main risk is that a null is taken literally rather than replaced by the default. The key case is the start mode: it has to stay eager, not lazy, because both loops here must run as soon as the object is built. A test should check that a fresh StateCoordinator starts polling right away and drains events sent through the channel. One other site keeps the returned Job, collectionJob, so it still needs to cancel correctly.